The month grid slows down and misbehaves the longer it is used. Every time a month is loaded or reloaded, it starts following that month's tasks and stickers again without ever stopping to follow the earlier queries, even after the view leaves the screen. The result is extra redraws, wasted work and memory held by views that are gone. Event bars can also drift into stacked positions after repeated redraws, and the tap highlight animation requests more frames than it needs. A month view should follow only its current month's data, and only while it is on screen.

Right now, loading stickers calls `getStickersForMonth(...)` and attaches a fresh `ListChangeObserver` with `observeForever`, and loading tasks does the same with `getIncompleteTasksBetween` or `observeBetween` and a new `TaskObserver`. Nothing keeps a reference to either the LiveData or the observer, so nothing can ever remove them. Each reload, whether from a month change, a prefs change or a calendar content change, stacks another permanent observer. Every one of them keeps the view alive and triggers its own refresh when the database changes. Because `observeForever` ignores lifecycle, detaching the view does not stop any of this.

I could switch to lifecycle-bound `observe` with an owner, but this is a plain `View` with no owner at hand, and the file already handles its `ContentObserver` through `onAttachedToWindow`/`onDetachedFromWindow`. So I keep one current LiveData and one observer per kind in fields (`taskData`/`taskObserver`, `stickerData`/`stickerObserver`). Before starting a new query I drop the observer from the old LiveData. On detach I remove both, and on attach I re-observe whatever is current. Re-adding an observer that is already registered forever should be harmless in LiveData, because it is simply ignored, so attaching after a load made in the constructor does not double up. When the "Tasks" preference is off, I remove the task observer and set `taskData` to null before the branch. That way a stale task query no longer pushes updates, and the null checks cover both that case and a view that has never loaded anything.

Two drawing issues come with this. `occupiedSlots` and `stackedSlots` are never cleared in `onDraw`, so every pass sees the slots reserved by earlier passes and pushes bars down further. Clearing both at the start of the draw makes the layout depend only on the current pass. The highlight animation's `else` branch also calls `postInvalidateOnAnimation()`, but I believe the highlight drawing in `onDraw` already asks for the next frame. That would make this branch a second request per frame, so I drop it. I still need to confirm that the draw path really does post the next frame, or the highlight would freeze.

I should check other places that call the load methods, and any code that kept a reference to these observers, to make sure they don't rely on the observers persisting. The fields are raw-typed, which matches the different list types the two queries return.

Tests should pin down several things. Reloading the same view several times leaves exactly one active observer on the current task and sticker LiveData, and none on the earlier ones. Detaching removes both and reattaching restores them. Turning the Tasks preference off leaves no task observer. Drawing twice in a row produces identical bar positions. The highlight still animates to completion and then resets `selectedColumn`/`selectedRow` to -1.